The material in/out list fragments (OutFragment, InFragment, OutFrag, InFrag and related screens) obtain their host activity through getLifecycleActivity(), and this probably no longer resolves against the Fragment base class they extend, so the project won't build. The host activity is needed for the list adapter and layout manager, the "LoginSp" preferences, the search view setup and the add button that opens the entry form. These screens should build and behave as before: the list shows, search works, and tapping add opens the correct form with the same extras.

Right now OutFragment reaches its host activity through getLifecycleActivity() everywhere it needs a Context or Activity. It uses it to build the MaterialListAdapter with the "out" tag, to create the LinearLayoutManager, to read the "LoginSp" SharedPreferences that supply BizId for the database path, to get the SearchManager and the component name for the searchable info, and to build and start the Intent for MaterialFormActivity with "new" set to true and "module" set to "matOut". getLifecycleActivity() is not the normal accessor on a Fragment, so these calls probably fail to resolve against the Fragment class the code extends. That breaks the build even though none of the screen's logic is wrong.

The fix is to call getActivity() wherever getLifecycleActivity() appears. getActivity() is the standard accessor on Fragment and returns the same host activity these call sites expect. I also considered requireActivity(), which throws instead of returning null. I am not switching to it here, because that would change failure behaviour across many call sites. This change is only about making the accessor resolve. The extras, the module string, the adapter tag and the preference name all stay exactly as they are.

The same pattern exists in InFragment, which uses the "in" adapter and starts the form with "matIn". OutFrag and InFrag use InOutAdapter and start MaterialOutActivity and MaterialInActivity. InFrag also passes the activity into versionx.entryTools.Firebase.Material when it closes a transfer record. All of these need the same substitution. I should search the project for any remaining getLifecycleActivity() calls in other fragments so the build is clean everywhere, not only in these four classes.

The first thing to verify is that the project compiles. Beyond that, a test on OutFragment should check that tapping fab_out_mat_add starts MaterialFormActivity with "new" true and "module" "matOut", and the matching InFragment check should expect "matIn". It should also confirm that the RecyclerView gets its adapter and a vertical layout manager once the view is created. Finally, it should confirm that the search view's searchable info comes from the host activity's component name.